The question classes disagree on what to call the argument that picks a question. Here and in Musica it is `contador`, while the other question classes use `nivel`. The value is really a question number from 1 to 25, and it must be passed the same to `preguntas` and `respuestaSeleccionada`. All question classes should use one name that says this, in the signatures and in the comments.

Right now `preguntas(int contador)` resets `imagen` to `R.drawable.blanco` and then switches on `contador` to set `preguntanombre`. `respuestaSeleccionada(int contador)` switches on the same value to fill `respuestaNombre1` to `respuestaNombre3` and `respuestaCorrecta`. Values outside 1 to 25 match no case, and there is no default, so the previous text and answers stay. The class comment warns that both methods must get the same `contador`. The name suggests a running counter, not a question number. The sibling classes call it `nivel`, which is a different idea again.

I'm renaming the parameter to `numero` in both methods and changing the switches and comments to match, including the class-level comment. The same rename goes into Musica and the other question classes. I could have adopted `nivel` everywhere instead, but the value selects a single item, not a difficulty level, so `numero` fits better. This is a parameter rename only. Java callers pass arguments by position, so callers should be unaffected, though a quick search for named references in comments is worthwhile. Behaviour doesn't change, including the out-of-range handling. A test can pin that down: call both methods with some value from 1 to 25 and check the text, answers and `respuestaCorrecta` are unchanged, and check that an out-of-range value still keeps the previous state.